The main detection fragment still uses the old names for building the detection component, injecting itself and reading the result payload. The sibling detection screens are being moved to the current names. This fragment needs the same update so the module builds consistently and this screen keeps receiving its dependencies and list data.

Today `DetectionFragment` builds its component in `onCreate` with `detectionModule(...)` and a generic `inject(this)`. Both event handlers loop over `event.result.getData().list()`, each mapping status codes into the processing, pending, failed and unknown buckets. The sibling fragments now call `setDetectionModule(...)` on the builder and use a per-screen injection method: `injectExplainView`, `injectDetailView`, `injectDocumentView` and `injectDocumentPresenter`. They also read results through `getModel()`. So this fragment probably no longer lines up with the component and result types. I'll give it its own entry point, `injectMainView`, rather than reuse another screen's method, since each method is typed to its target fragment.

Injection must stay in `onCreate`, because `onCreateView` registers on `eventBus`. Reordering it would leave `jobManager` and `eventBus` null. The list clearing and status mapping stay the same; only the accessor changes. The other fragments' unclear `a`/`c` calls already become `register`/`unregister`. This file's registration calls still need a look for the same thing. A test should check that both fields are set after `onCreate`, and that a successful event fills the buckets from `getModel().list()`.